The voucher service tests keep two nearly identical private helpers for uploading a file and calling `dealVoucher`. One fixes the file name to "voucher.zip" and takes the org. The other takes the file name but always uses `ORG_ID`. So no test can send an XML or PDF voucher for a different org, and readers must work out which overload a call resolves to. I want one way of calling the service where every test states the file, its name and the org. The PDF signing fixture should also sign through the signer it already sets up, not build a second one.

Today the test class has two `deal` overloads. `deal(byte[] zip, long orgId)` uploads with the extension "zip" and passes the literal "voucher.zip" to `dealVoucher`. `deal(byte[] file, String fileName)` takes the extension from the text after the last dot of the name, but it always passes `ORG_ID`. The zip tests call the first one, with `ORG_ID` or `200L`. The local-analysis test calls the second one with "voucher.xml" and "voucher.pdf". The two helpers do the same upload-then-call work, and each hardcodes a different input.

The real gap is that the org and the file name are never both free. I can't write a PDF or XML case for a non-pilot org without adding a third variant. A call site like `deal(x, ORG_ID)` next to `deal(x, "voucher.pdf")` looks nearly alike, yet it goes to different code paths depending on the type of the second argument. That invites mistakes when someone adds a case.

I'll merge them into one `deal(byte[] file, String fileName, long orgId)`. It keeps the extension logic from the named variant and forwards `orgId` where `ORG_ID` used to be. I considered keeping the zip overload as a thin wrapper that delegates to the new helper. That would keep the zip call sites short, but it keeps the hidden "voucher.zip" default and the overload guessing I'm trying to remove. So every call site spells out all three arguments. The zip tests pass "voucher.zip" explicitly. The refusal test keeps `200L` for the other-org case. The local-analysis calls gain `ORG_ID`. For the tampered XML case I'll pull the changed bytes into a local variable so the call stays readable with the extra argument. For a zip, the extension derived from "voucher.zip" is "zip", which matches what the old zip helper uploaded with. The uploaded content and the name handed to the service are therefore the same as before for every existing test.

One edge case: the extension derivation uses `lastIndexOf('.') + 1`. A name without a dot would yield the whole name as the extension. All callers pass dotted names, so that is fine for these tests, but it is worth keeping in mind if someone adds a case.

In the PDF signing fixture, the CMS signer-info generator currently builds a fresh `JcaContentSignerBuilder("SHA256withRSA")` from `keys.getPrivate()` inside the signing callback. The method probably already holds a `signer` built from the same key, likely the one used for the certificate. Passing that in avoids building a second content signer. I still need to confirm that `signer` is in scope and effectively final there, so the callback can capture it. Otherwise the class won't compile. If it holds the same algorithm and key, the signature bytes stay equally verifiable, and the `OperatorCreationException` catch stays, since the digest calculator builder can still throw it.

No production code changes. The tests should go on pinning the same behaviour. A signed zip for the pilot org gives "0000" and an invoice. An unsigned zip and a zip for org `200L` both give "0004", and no `rim_invoice` row with `INVOICE_NO` is written. A changed XML and a tampered PDF give "0004", while the intact PDF and XML give "0000". With the org now an explicit argument on every path, the suite reads uniformly, and a later non-pilot PDF or XML case is a one-line addition.